Three problems in the game view. Resource archive entries sometimes load incomplete. The health and energy bars animate up from empty every time they change, rather than from their previous value. Scripted scenes that place the camera are overridden, so the view does not show what the script intends. All three should behave correctly.

The entry loader allocates each entry's buffer and fills it with a single in.read, which may return fewer bytes than requested, so the tail of an entry can stay zero. Wrapping the stream in a DataInputStream and using readFully makes it block until the whole size is read, or throw. The bar transitions set barStartA and barStartB to 0 when a new target comes in. That makes each change sweep from empty. Starting from lastBarA and lastBarB, which probably hold the value shown before the change, makes the bar glide from where it was.

For the camera, the update copies cameraX and cameraY into camera.posX and camera.posY just before the pixel snapping. That probably clobbers any position a scene script has set. I'll drop the copy and let the snap work on camera.posX as it stands. I still need to check that normal following writes camera.posX elsewhere. A test should start scene 6, advance two frames, and check that the camera's posX is 0.